The tax field-chooser plugin wraps the empty argument array in a redundant `(Object[])` cast every time it loads a localized string through `ResManager.loadKDString`. The cast changes nothing at runtime, but it clutters the code, draws static-analysis and IDE warnings, and differs from how the same call is written elsewhere in the module. The same kind of needless cast appears in several related plugins and consumers across the tax modules. I want these calls written plainly so the code reads consistently and the warnings go away. Behaviour, messages and resource keys must stay exactly as they are.

Right now `TaxcChooseFieldPlugin` calls `ResManager.loadKDString` in several places: the "请选择有效节点" tip in the OK-button branches, the same tip in the tree double-click handler, and the root node label "单据字段列表" in `addTreeRootNode`. Each call passes the resource key, the project "taxc-tctb-formplugin", and a trailing `(Object[])new Object[0]`. The expression is already of type `Object[]`, so the cast does no work. The varargs parameter accepts the array as is, and the compiler resolves the call the same way with or without the cast. Other places in the tax code, such as the caption in `TaxCategoryYhsDialogPlugin`, already pass a plain `new Object[0]`. That makes this file inconsistent, and linters flag the cast as redundant.

My fix is to drop the cast and keep `new Object[0]` unchanged. I could remove the argument entirely and rely on varargs. I won't, because the rest of the module passes the explicit empty array, and keeping it makes the change purely cosmetic with no question of overload resolution. The same sweep covers neighbouring files that have the same problem. In `TaxtypeCardCompareConsumer`, the `(Map)` cast around `JsonUtil.fromJson(data, Map.class)` goes. `TaxInfoMain` has doubled `(BasedataEdit)` casts, where one of each pair can go, and `(Long)` casts on `getLong` results inside stream maps. `TaxCategoryYhsDialogPlugin` has an `(Object)` cast in `setSelectedRow` and `(DynamicObject)` casts on `entryEntity.get(row)`. I'll check each of these before removing it. The cast is only redundant if the static type already matches: `getLong` must return a type that maps to `Long` in the stream, and the collection's `get` must already return `DynamicObject`. Otherwise removing it breaks compilation or changes which overload is chosen.

The main risk is overload selection. If `loadKDString` had another overload where an uncast array could bind differently, the cast would matter. Because the argument is still exactly `Object[]`, it can't. `setSelectedRow(Object)` takes the `get("id")` result directly, so dropping `(Object)` changes nothing there either. The unchecked generic assignment from `fromJson` still compiles without the cast, probably with the same unchecked warning as before.

No behaviour should change. The check is a clean compile of the touched modules. A smoke test of the field chooser should still show the root node label and the "请选择有效节点" tip when a parent node or nothing is selected, and should still return data to the parent for a valid leaf.